Several Robolectric tests answer the Play Games sign-in screen by hand, each repeating the same two Robolectric shadow calls and imports. If that step has to change, every test must be edited. The sign-in answer should live in one shared place in the game test host, and every test should use it.

Today the level-played test, like the cloud-restore, reconnect and Google Play button tests, taps "title_gc", waits frames, then reaches into shadowOf(h.activity) itself. It takes nextStartedActivityForResult and feeds it back through receiveResult with Activity.RESULT_OK. That ties each test to Robolectric internals and to android.app.Activity. If no sign-in screen was started, the caller probably hits an unclear null failure on signIn.intent. The step belongs in GameHost, which already owns the activity and the other input helpers such as tap and back.

So I give GameHost a signIn() method. It throws an AssertionError saying no sign-in screen is open when there is nothing to answer. With that, this test drops its Activity and shadowOf imports, and it and the others call h.signIn() between the same frame waits. The rest of the test flow stays the same, so the existing assertions still pin down the behaviour. No new test is needed, only a check that these tests still pass.